The health tracking cards misbehave on two kinds of server data. When a blood pressure, uric acid or blood sugar card has only one reading and it is "0", the card does not show "暂无数据" as it should. A lone entry should count as no data exactly as two zero entries already do. Separately, blood pressure readings with decimals, such as "120.4", are treated as unreadable and the card shows "暂无数据" instead of a rating. Those values should be rounded to whole numbers and rated normally. The fix should apply to the lite, full and home versions of the tracking cards.

In this adapter's convert logic, the 血压, 尿酸 and 血糖 branches all decide "no data" with the same test. It checks that entry 0's result equals "0" and that entry 1's result equals "0", and it calls get(1) whenever entry 0's result is "0". The list is only known to be non-empty, so a single-entry list whose entry is "0" makes get(1) throw. The row never reaches the "暂无数据" text. Where that exception ends up depends on surrounding handling that I still need to check. The home adapter's comment says its outer catch just abandons the row. For blood pressure, the else branch feeds both values to Integer.parseInt before calling StringUtils.calculateBloodPressureResults. A decimal string like "120.4" fails to parse, lands in the catch, and shows "暂无数据" even though the reading is real.

For the emptiness check, I keep the existing condition and short-circuit its second half. Entry 0 must be "0", and either the list has fewer than two entries or entry 1 is also "0". This leaves the two-entry behaviour as it is and treats a lone "0" as no data. I considered a separate size guard at the top of each branch. That would have to decide what a lone non-zero reading means for each indicator, and that is a wider change than this needs. For the numbers, I parse with Double.parseDouble and pass (int) Math.round(...) to calculateBloodPressureResults. The method keeps its int signature, and genuinely non-numeric text still throws into the existing catch and shows "暂无数据". Rounding is half-up, so "120.4" gives 120 and "120.5" gives 121. The displayed text elsewhere is unaffected, because only the rating input changes.

A single non-zero blood pressure entry still reaches the else branch, which reads get(1). That path needs a look: I should confirm whether the catch there handles an index error the same way it handles a parse error. The same two edits apply to IntelligentTrackingAdapter and HomeIntelligentTrackingAdapter, because they share the identical condition and parseInt call. Their comments describing the get(1) failure and the parseInt rejection of decimals need updating to match.

A test should take the backend's "intelligent" records and replace the 尿酸 card's userPhysicalList with a single reading whose result is "0". It should open the health tab and assert that the 尿酸 card contains "暂无数据". Afterwards it should restore the original list so other tests are unaffected. Ideally, another test would pin a decimal blood pressure pair producing a rating rather than the no-data label.